Across the Robolectric test suite, many tests check that a request fails cleanly with the network off. They do it by hand each time: turn the network off, trigger a pull or click, wait for the "网络不可用，请检查网络设置" toast, then turn the network back on. The toast text is copied literally in many places, and one test class keeps its own copy. I want one shared way to express "do this while offline" and one shared copy of the message, so the tests read clearly and stay consistent if the text changes.

In ExchangeTest, two tests repeat the same four steps three times: TestSupport.network(false), a pull on the list, toast with the literal Chinese no-network message, then TestSupport.network(true). NearbyTest, MyTest, CommunityTest, ApplyTest and TaskTest have the same block. TaskTest keeps its own NO_NETWORK constant, which TaskCoreTest borrows. The test only cares about one thing here: the action failed with the network down and the network is back afterwards. The repeated steps hide that, and the copied string can drift between files. I'll add a public NO_NETWORK constant and an offline(Runnable) helper to TestSupport. The helper runs those steps in the same order, so the toast is still awaited before the network is restored.

Where a test does exactly that sequence, I'll replace it with TestSupport.offline(...). Some tests do more while offline, such as the ExchangeTest case that checks list.getTranslationY() between two failed pulls, or tests where the activity is built offline and settle() runs before reconnecting. Those don't fit the helper, so they keep calling network() themselves and only switch to TestSupport.NO_NETWORK. TaskTest drops its constant, and its callers and TaskCoreTest move to the shared one. Test behaviour should stay the same: each failed attempt still has to produce the toast, and the retry after it has to load the expected rows.